The patrol-cell list request in WaterPartrolListModel uses unclear single-letter builder calls (d, a, a, a, b) on OkHttpUtils. These do not match the library's public API and are hard to read. The request should use the library's real, readable method names and keep sending the same parameters.

Right now requestPatrolCells chains OkHttpUtils.d(), several a(...) calls, a() and b(...). Read in context, these are a GET request: d() starts it, a(this) tags it, a(url) sets the address, and three a(key, value) calls add u_id, is_duty and modular. Then a() builds it and b(...) executes it with a StringCallback. The callback overrides already use onError, so only the builder chain is out of step with the com.zhy.http.okhttp API. The fix is to call get, tag, url, addParams, build and execute directly. I don't want a wrapper helper here; the other models are getting the same direct rename, so this one should read the same way.

The parameter keys and values must not change. isDuty is still sent as a string, and appCode still goes under "modular". The same rename is needed across other models and activities, including PropertyInsListActivity's callback overrides, so the whole project compiles against one API. The remaining call sites still need a check. A test should confirm that the GET goes to the given url with u_id, is_duty and modular.